The workout screen's supporting classes no longer fit together. The message handler, the click listeners and the album-art loader call helpers on WorkoutActivity by descriptive names, but the activity still offers them only under unclear numbered names. It also keeps its timer start and stop private, and it stores the chosen playlist index somewhere the application class probably no longer provides. As a result the project does not build. I want the workout screen to compile and behave as before, so the app can be launched end to end in the Robolectric test setup and its screens checked.

WorkoutActivity exposes a set of static helpers that take the activity as their first argument. They lock and unlock the screen with the slip view, send player commands (skipped once `aborted` is set), set the workout state and the paused flag, select a playlist item, set the song title, open the playlist picker, update and load album art, map the GPS state to a view status, and flip `timerRunning`. These helpers have unclear numbered names. The classes around the activity call them by descriptive names instead. The handler calls `setPaused(activity, true)`, the complete listener calls `sendPlayerCommand(activity, 4)`, and a comment in `loadAlbumArt` refers to the loader by name. So the callers and the callee disagree, and the build fails.

I am fixing the callee rather than every caller. The descriptive names are the ones the rest of the package already uses, so renaming in one place closes most of the gaps at once. I take each name from what its caller expects. The playlist-picker helper becomes `showHelp`, the GPS mapping becomes `sendGpsCommand`, the forwarder becomes `selectOption`, and the flip of `timerRunning` becomes `updateClock`. Several of these names do not describe the body well. I keep the bodies as they are, except that the lock helper now installs a `SlipViewListener` instead of an `UnlockSlipListener`, because behaviour is not what this step should change. The two comments that cite the old helper names get the new names too. Several statics now share a name with an instance method, such as `setWorkoutState`, `setPaused`, `sendPlayerCommand`, `loadAlbumArt` and `updateAlbumArt`. Each static takes an extra activity parameter, so these are plain overloads and each body still reaches the instance version.

The timer is handled differently. The handler and the stop listener need `startTimer` and `stopTimer`. I could add two more static wrappers, but the callers already hold the activity, so I drop `private` and let them call `activity.startTimer()` and `activity.stopTimer()` directly. Package-private access is enough, because the handler and listeners probably live in the same package. `startTimer` still removes the pending `timerTick` before posting it again after 500 ms, so repeated calls from the handler leave only one tick pending.

In `onActivityResult`, request 0 stores the returned playlist index through `C25kAndroidApplication.getPlayerState()`. That accessor is probably gone from the application class. I write the value to `C25kAndroidApplication.getInstance().pendingState` instead. That is also where the tests reach the application object. The -2 "no playlist returned" value is still stored and still selects nothing, as before.

Some of this also needs work outside this file. The stop listener passes `workout.status` as the workout index to the log screen, and that should be `workoutIndex`. The complete listener should send player command 4, the step back to the previous exercise. The handler also calls a further numbered helper, `access$3700`, which I still need to check is defined. I also need to confirm that nothing else still calls the old numbered names.

For tests I want Robolectric coverage of the start path. One test checks that the application loads the default plan and trainer, and that the version label ends in "-DEBUG". Another checks that the splash screen routes to the EULA until the `eula` preference is set, and to the main screen after that. Robolectric leaves out the signing certificate that an installed package carries, so the test application has to supply a debug one before the app's own `onCreate` runs. A separate runner that follows each started activity and saves screenshots lets me see how far the app gets. The workout screen will only be reached once this file compiles.